Deleting presets on the preset edit screen misbehaves in three ways. If removing a preset leaves a cruise other than the last one with no points, the cleanup of open cruises that have become empty never runs, because only the last cruise's list is looked at. "Intelligent clear" can show its progress dialog from a non-UI thread. The cruising-task view model lookup uses a key that probably collides with another view model lookup on the same screen. Each of these should work correctly and reliably.

In the single-delete path, the loop over `CruisingTaskViewModel.cruiseLiveData` sets `signPoints` to every cruise's `cruisePointList` in turn, so after the loop it holds only the last cruise's list. The later check `signPoints?.size == 0` then gates the loop that handles open cruises whose point list is empty. That loop already checks every cruise, but it is reached only when the last cruise ends up empty. If an earlier cruise loses its only point, nothing is cleaned up. I want `signPoints` to stop moving once it holds a list that is empty after the removal. The removal changes the list in place, so checking `signPoints?.isEmpty() != true` at the top of each iteration sees the previous cruise's list after its removal. Once that list is empty I keep it, and otherwise I take the current cruise's list. If no list ends up empty, it still holds the last one, as it does now. I update both comments to match. Collecting a separate flag would also work, but this keeps the change small.

`deleteAllPreset` calls `progressDialogs()` inside the `suspendCancellableCoroutine` block, which runs on whatever dispatcher the caller uses, probably a background one. I show the dialog first under `withContext(Dispatchers.Main)`, then suspend on `viewModel?.deleteAllPreset`.

The `CruisingTaskViewModel` is fetched with key "key1". That probably clashes with another key used on the same `ViewModelProvider`. I should confirm that, then switch to "key2". Tests should cover deleting a preset that empties a middle cruise while the last cruise stays non-empty, and running clear-all from a background coroutine.